In the document template settings dialog, the landscape orientation handler fires with the wrong value. When the user picks portrait, landscape is told it became checked. When the user picks landscape, it is told it became unchecked. The landscape state needs to track the actual selection so the chosen orientation is applied correctly.

The view binding class puts one OnCheckedChangeListener on the portrait radio button and fans it out to two target methods. It calls onOrientationPortraitRadioButtonCheckedChanged with p1, then onOrientationLandscapeRadioButtonCheckedChanged with the same p1. So landscape gets true exactly when portrait becomes checked, which is backwards. The existing comment even states that behaviour, so the comment is stale along with the code. The two buttons are probably in one radio group, so portrait being unchecked means landscape is checked. Passing !p1 gives the landscape handler the real state.

I am keeping the single listener and the call order, portrait first, rather than adding a separate listener on the landscape button. The binding is wired to one view here, so negating p1 is the smallest correct fix. The comment needs rewriting to say landscape receives the inverse. A test should toggle portrait both ways and check that the landscape handler receives the opposite value each time.